Session and login concerns are currently reached through DataSyncManager, whose name says data syncing, not account session. We want those callers to use a dedicated account-session entry point so ownership is clear and the sync class stops being a catch-all. The boot/auto-start receiver is one such caller.

In WBReceiver, when the auto-start path runs, the code reads the cached username and password from AppPrefs. If both are non-empty, it calls DataSyncManager.updateSessionInfo, then marks the auto-start lifecycle flag. The session logic itself does not change. What changes is where it lives. The session-related static entry points (updateSessionInfo, getLoginUid, stopWsSession, updateVersionInfo) move to AccountSession in the same package. Every caller has to switch its import and call site, because keeping DataSyncManager as a forwarding shim would leave two names for the same thing.

For this receiver the swap is one import and one call, and the empty-credential guard and the lifecycle flag stay as they are. Other callers go further. HomeTabsActivity collapses relogin into updateSessionInfo, so I should probably confirm that these two behave the same on reconnect. A test should check that the receiver still refreshes the session only when both credentials exist, and always sets the auto-start flag.